This use case checks an ExtendedAmountRequest against the PIN validation rules and then asks the currency repository only to look something up. Its success answer carries no data, so what callers need is for the repository to actually apply the update to the account. The code also leans on cryptically named runtime helpers that hide what it throws and returns. We want a valid request to update the account, and the runtime types named plainly so the class can be read and maintained.

Today execute casts its parameter to ExtendedAmountRequest and runs resultGateway.validate. Any error returns fromErrors without touching the repository. Otherwise it calls ServiceLocator.currencyRepository.find and maps the result's status by ordinal. Ordinal 0 becomes a success with the unit value. Ordinal 1 becomes failure with the stored UseCaseError, throwing if that error is null. Any other ordinal throws. The only defect is the repository call: a lookup is the wrong operation for a request whose success discards the value, so I switch that call to updateAccount and leave the validation short-circuit and the status mapping alone. I also replace the opaque types d_2, k, k_2 and u with Continuation, Intrinsics.throwNpe, NoWhenBranchMatchedException and Unit.INSTANCE, as is being done across the other use cases. I keep the ordinal comparison rather than rewriting it as a switch on named statuses like the sibling classes use, so this change stays small. Whether the status constant is named FAILURE or ERROR doesn't matter here.

Before relying on it, I still need to confirm that currencyRepository exposes updateAccount taking this request type and returning a UseCaseResult. Tests should cover four cases. First, an invalid request never reaches the repository. Second, a valid request calls updateAccount exactly once and never find. Third, a failure result passes its error through. Fourth, success always yields Unit whatever value the repository returns. A failure with a null error, or an unknown status, should still end in an exception.